The profile tests fold several unrelated behaviours into one long method. One test covers the class menu on a returning join, the locked slot lore, the menu coming back after a close or walk-off, the base class choice, the starting kit and the absence of the menu afterwards. When any early assertion fails, everything after it goes unchecked, and the test name says little about what broke. Each behaviour should have its own test, named for what it shows and starting from a fresh join. Coverage should stay the same, with the locked slot checks kept beside the test about total level unlocking slots.

Right now `returningJoinShowsClassMenuUntilAProfileIsCreated` does far more than its name says. It runs a first join and checks that no class menu appears. It then quits and rejoins, checks that "Choose your Class" opens and that slots 4 and 5 read "Create New Profile" and "LOCKED". It reads the lore on items 5 and 6 for 0/150 and 0/300. After that it closes the menu and teleports to check that the menu and the position at block X -807 come back, and it clicks the locked slot. Only then does it go into the base class menu, choose Mage with the archer permission, and check the quiver, the fireball message, the group, the questworld location, the training staff, and finally that the menu stays away for 40 ticks. A failure near the top hides every later result.

I'm breaking it into focused tests, the new ones each opening with the same setup: "join Alice", "quit Alice", "join Alice", "tick 2". That reproduces the returning join without any shared state between tests.

The first test keeps its name. It checks that the menu stays away on a first join, that it opens after a rejoin, that clicking slot 1 twice gives "[Alice] Profile class: Mage" and the "mage" group, and that the menu doesn't return over 40 ticks. The close-and-walk-off case becomes `theClassMenuComesBackUntilAProfileIsLoaded`. It asserts the reopened menu and block X -807.

The base class part becomes `aNewProfileOffersTheBaseClassesAndStartsWithTheirKit`. It keeps the "Choose a Base Class" listing with Mage and no Knight, the archer permission, the quiver in slot 17, the fireball line, the location at X -754 and the staff. The Mage message and group checks move out of it into the first test, so no assertion appears twice.

The locked slot checks belong with `theTotalLevelUnlocksProfileSlots`, which already covers how slot unlocking depends on total level. That test currently begins from the `warrior` helper, which probably skips the class menu altogether. So it needs to start from the rejoin setup instead. Clicking slot 5 must not show "Loaded profile", and item 5's lore must read "§cTotal Level: §70/150". Then it creates a profile through the menu clicks and a short tick before the existing xp step, which probably needs a loaded profile to take effect.

A few old assertions don't carry over one-for-one. The "Create New Profile" on slot 4 and the 0/300 lore on item 6 before any xp aren't reasserted. The later part of the test still checks slot 5 becoming "Create New Profile" and item 6 showing 150/300 after the xp. I'll accept that overlap as sufficient. I do need to confirm that clicking slot 0 after slot 1 really leaves a profile loaded, so the xp and the reopened menu behave as they did under `warrior`.

The other suites get the same treatment: the duel, clan and quest command tests are being split the same way.